The procedure that runs when Infinite dies no longer fits how the mod's items and particles are reached. It still refers to the energy-cubes particle through the old particle holder and treats the Special Stage Key and Phantom Ruby entries as plain items, while the rest of the code now looks them up as registry references. Infinite's death should behave exactly as before: he is removed, a burst of energy cubes appears, and when the checked game rule is on, the key and the ruby drop with a short pickup delay.

Right now the death procedure removes Infinite on the server side and then sends eight energy-cube particles half a block above his position through `SonicraftModParticles.ENERGY_CUBES`. If he really is an `InfiniteEntity` and the checked game rule is on, it spawns an `ItemEntity` built directly from `SonicraftModItems.SPECIAL_STAGE_KEY`, and another from `PHANTOM_RUBY`, each with a pickup delay of 10. The newer procedures, such as the hurt handler that summons replicas, Shadow's Chaos Control, and the Totem of Guidance hint orb, reach particles through `SonicraftModParticleTypes.X.get()` cast to `SimpleParticleType`, and items through `SonicraftModItems.X.get()`. Those holders probably hold deferred registry entries now. If so, this file's direct references no longer point at a particle type or an `Item`, and the file stops compiling.

The fix is to follow that same pattern here. I will import `SonicraftModParticleTypes` in place of the old particle class and send `(SimpleParticleType) SonicraftModParticleTypes.ENERGY_CUBES.get()`. I will also call `.get()` on both item references before wrapping them in an `ItemStack`. The cast matters because `m_8767_` needs a particle options value, and the registry entry is probably typed more loosely than that. Using the same form as the neighbouring procedures keeps things consistent and avoids a one-off helper. The particle counts, offsets, game-rule check, pickup delay and the replica cleanup in the rest of the method all stay untouched.

Any other procedures that still use the old particle holder or raw item fields need the same treatment, and that still needs a look across the project. `.get()` must only run after registration is done, and a death event happens long after that, so it is fine here. A test should kill an Infinite with the game rule on and off. With it on, exactly one key and one ruby should drop with a 10-tick pickup delay. With it off, nothing should drop. Energy cubes should appear in both cases.